The custom list view widget misbehaves when its data is loaded more than once. Each reload stacks another copy of the list layout inside the widget. The header-building step can also crash when the heading row isn't found. And edit mode can be switched on but never switched back off. Reloading should show one clean list without crashing, and toggling edit mode should work both ways.

Each time the layout-loading routine runs, it inflates R.layout.widget_listview into `this` with attachToRoot true. It never clears what was there before, so every reload appends a second copy of the whole list UI. The findViewById lookups that follow then probably resolve to the first, stale copy. Clearing all children right before inflating means each load starts from a single fresh hierarchy. That is simpler than trying to reuse the old views, and the comment already treats the inflated children as the ones being looked up. The header builder fetches heading_row and then calls removeAllViews on it. If the lookup returns null, for example before a layout is present, it throws. I'll add a null check to its existing early return alongside `headerColumnInited`.

setEditModeOpen only ever sets EditModeOpen, so passing false does nothing. It should map false to EditModeClose. Tests should check three things. After two loads the widget has exactly one inflated layout. The header build is a harmless no-op when heading_row is missing. And toggling edit mode true then false leaves getEditMode() at EditModeClose.